Several spots in the input method service create strings with redundant `new String(...)` calls: the empty `compareString` initialiser and the capitalisation code that builds `rest` and `result`. This allocates needless copies and draws lint warnings. Remove the waste while keeping capitalisation behaviour exactly as it is.

Right now `compareString` starts out as `new String()` and is then overwritten by `testString.toString()` whenever `testString` is not null. In the capitalisation branch, `rest` wraps `word.substring(1, word.length())` in `new String`, and `result` wraps the concatenations `first + rest.toLowerCase()` and `first + rest` the same way. Strings are immutable, so these copies do nothing except allocate. Assigning the literal `""`, the substring, and the concatenation directly gives the same contents. Nothing in the code shown compares these values with `==` or depends on identity. I still need to check that no code elsewhere relies on reference identity for `result` or `compareString`.

The line `first = new String("" + ...)` follows the same pattern, but I'm leaving it alone for now to keep this cleanup narrow. A test should confirm that "hELLO" still becomes "Hello", that words with inner capitals such as "iPhone" keep their case, and that a phrase containing a space still clears `altCandidateBuffer` and keeps its inner case.